The login SDK's analytics tracker keeps its state across tests. The test helper that simulates a fresh process drops the SDK's singletons and the last tap's time, but not the tracker's. A test of the tracker therefore can't trust that a restarted game fetches its config and uploads events to the analysis server again. The simulated restart should also reset the tracker so that every test starts from a clean process.

Right now MpayProcess.restart walks a fixed list of singleton classes and nulls their static fields. After that it resets the debounced click listener's lastClickTime. The tracker's classes, AnalyticsTracker, MCountAgent and ClientLogAgent, aren't on that list. A tracker built in an earlier test would survive, holding config and agents that point at whatever host that test used. The new test starts an MCountServer and waits for a config request and a batch containing "api_entry". It could pass or fail depending on which tests ran before it, so I'm adding those three classes to the list.

Nulling static fields isn't enough here, though. MCountAgent and ConfigHolder each keep a static map called "instances", and if I null those maps the code that reads them would probably break. So I'll clear each map in place after fetching it by reflection. If either class ever renames or drops that field, getDeclaredField will throw, which is better than failing silently. The test should pin down that after a restart, a new config fetch and event uploads actually reach the fresh server.